On the area screen of the expectation form, choosing "不限" (no preference) at the province, city or county level only moves the highlight. The previously picked code stays in place. Picking a new province or city can also leave an older city or county code behind. A user who widens their preference can end up saving the narrower area anyway.

Separately, saving the expectation overwrites the user's saved height, weight, salary and marital preferences with fixed "no preference" values. The same happens from the main info screen.

Saving should keep exactly what the user chose here and leave every other preference as stored.

Each level's click handler tracks a code: provice_int for the province, city_int for the city and countroy_int for the county. On a real province, handleListView1Click resets the lower positions and list state. It does not reset city_int or countroy_int, so a code from the old province survives until the user picks again. In the "不限" branch it only calls initDataToView(), which leaves provice_int as it was. The city handler is similar. A real city clears mAreaDomains4 and the lower positions but not countroy_int. The city "不限" branch hides mListView3 and resets mPosition3 but keeps city_int. The county "不限" branch keeps countroy_int. These codes probably feed the residence or native value that ends up in mExpectDomain, so stale codes become saved data.

My fix is to treat each code as part of the same state the positions already represent. Whenever a level changes, the codes below it are emptied. Whenever "不限" is picked at a level, that level's code is emptied too. I set them to "" rather than null because the positions and lists are already reset alongside. It is also probably safer for whatever builds the string later, though I still need to check how an empty code is interpreted downstream. I also want the doc comment on handleListView1Click to state that "不限" clears the province code rather than keeping it.

The second problem is in sendExceptInfoRequest. It posts "不限" for height, weight and salary and "4" for marital. Since api/member/change takes the whole expectation, every save from this screen wipes those four preferences. I will read them from mExpectDomain with getExpect_height, getExpect_weight, getExpect_salary and getExpect_marital_num, which matches how ages, native, education and residence are already sent. The main info activity has the same hard-coded block in its own sendExceptInfoRequest, so it needs the same change and an updated doc comment. Otherwise editing from there would still reset them.

Edge cases need some care. If mExpectDomain was loaded without those fields, the getters may return null or empty. I need to look at how the domain is populated and what the server does with an empty value, since the old fixed values at least always sent something. The marital field must stay the numeric code, not the display name, so I use the _num getter as with education. The provice name variable is still assigned from the clicked row before the branch, so the "不限" row's name still flows through as before.

A test should cover several things. Select a province, city and county, then pick "不限" at each level and confirm the corresponding code and all lower codes end up empty. Switching province should leave no old city or county code behind. Saving should post the stored height, weight, salary and marital values unchanged.